The card-grid binding base exposes only three cards, so the project detail binding has to keep its own private reference to the extra card, the one shown only when the start point is empty. Subclasses should reach that card through the shared base class, the same way they reach the other cards.

Today CardGridBinding exposes cardFirst, cardSecond and cardThird, three image views and a container. ProjectDetailBinding holds a private mCardView taken from bindings[2], clears its tag, and toggles its visibility on startPointEmpty. It also refers to completedIcon and statusIcon, even though the base already exposes imageSecond and imageThird for those slots. The simplest fix is to add a public cardSixth field to the base and take it as a constructor argument. Keeping a private field in each subclass would leave the grid's views split across two places.

The constructor receives views by position, so I insert cardSixth right after cardThird. Every subclass that calls super has to be updated, and other subclasses probably need a look too. ProjectDetailBinding passes bindings[2] in that slot and drops mCardView. A test should check that cardSixth is shown only when the start point is empty, and that the card images are still passed in the right order.